StreamEventRegistrar and the code around it refer to the audio sink, the offload stream-event callback and the handler-backed executor by unclear short names (mI, kI, J3_2). That makes the offload stream-event path hard to read and test. These types should carry descriptive names that say what they are.

Right now StreamEventRegistrar keeps its owning sink as an mI, builds a kI as its stream-event callback, and in register() wraps its Handler in a J3_2(handler, 1) as the executor passed to AudioTrack.registerStreamEventCallback. The behaviour is fine. The names are the problem: nothing says mI is the audio sink, that kI is the offload stream-event callback, or that J3_2 is an executor that posts to a Handler. I am renaming them to DefaultAudioSink, OffloadStreamEventCallback and HandlerExecutor. I am not adding comments beside the old names, because comments would not reach the other places where these types appear.

This is a pure rename, so the Looper.myLooper() handler, the requireNonNull check and the unregister path stay as they are. I have to rename the class declarations themselves and fix every reference across the project. That includes AdsInternalsTest, which constructs the sink directly. The existing test, which checks that stream events reach the playing sink until unregistered, should pass unchanged apart from the type name. That confirms the wiring is intact.